When a new MainActivity is created before the old one is destroyed, the old one's onDestroy wipes the LiveChat new-message listener, so the new screen stops getting chat message callbacks. Only a listener belonging to the dying activity should be cleared.

Right now onDestroy unconditionally calls LiveChat.getInstance().setNewMessageListener(null). The listener is set in initData, and LiveChat is a singleton. If a second MainActivity is created (recreation, a relaunch from a notification, a task switch) before the first one finishes, its initData installs its own listener. Then the old instance's onDestroy nulls it, and the live activity silently loses new-message updates.

The fix is to clear the listener only when it still belongs to this activity. To check that, I read getNewMessageListener(). If it is a MainLiveChatMessageListener whose outer field is this activity, I null it. Otherwise I leave it alone. That needs a getter on LiveChat and an accessible outer reference on the listener class, and both are probably already there, so I should verify. A test should create two activities, destroy the first, and assert the second's listener remains. It should also check that destroying the sole activity still clears it.